The request helper that our view models share is awkward to use from Java. It still points at an old location for the Action type. Its static helpers can only be reached through the companion. Subclasses have no shared JSON parser and no per-instance way to get the encoded acsparam. Submitting a professional-mode AI music task needs all of these.

Today RequestHelper keeps acsParam and postToMainThread in its companion. acsParam is recomputed on every read from AppLifecycleManager's current activity through AttributionManager.getAcsParamEncode. postToMainThread hands the Action to that activity's runOnUiThread, wrapped in androidx.activity.u1438_2 with tag 12; what that wrapper does internally is unclear. The Action interface now lives in the functions package, so the callback.Action import has to follow it. The Java callbacks that react to these requests would otherwise have to go through Companion, so I mark both members @JvmStatic.

The upcoming startMajorTask in AiMusicTaskViewModel, and probably its MajorTaskCallback, need two things. One is the encoded acsparam as an instance call, so I add getEncodedAcsParam. It simply delegates, which keeps the per-read recomputation instead of caching a value tied to a stale activity. The other is a Gson for parsing answers, exposed as a @JvmField so Java reads it as a plain field.

Other users of the old Action import still need a look. A test should pin down three things: Java reaches both statics directly, two reads of getEncodedAcsParam follow an activity switch, and posted actions run on the UI thread.